Searching for buses between two stops without an internet connection gives you only a "no internet connection" toast and an empty screen. That happens even though the app has already synced the route and trip schedule master data into its local database. Offline, the search should list the buses from that synced schedule, in the same tab and the same form as the online results, including the trip count. It should honour the route, time range and service type the user picked in the filter. If the local data has no matching trips, the user should see the usual no-buses state.

Right now the search method in SearchRouteBetweenStationsActivity returns early when InternetReachability.hasConnection fails. It shows the toast and does nothing else. An earlier cached path in the method already works offline, but the network path just stops. So an offline user sees nothing, even though the synced master data sits in the local database. ScheduleInGeneralService can already query that data through its DbQueryResultListener, so one gap is that this branch never calls it.

I'll keep the toast and then run a ScheduleInGeneralQueryParams query. It uses the running or schedule BusFilter, chosen by strType. The filter and the query use different forms for the same values. The filter stores a selected route id, but the query wants a service number, so I look the id up in runningBusRouteNumbersList or scheduledBusRouteNumbersList and take getRouteName. If the id is 0 or not found, the service number stays "0". The filter also stores a time range like "6:00:00,9:00:00", while the query expects "06:00:00-09:00:00". I'll zero-pad each half to eight characters and join them with a dash, and pass "0" through unchanged. Service type can go through as is. Converting in the activity is better than teaching the DAO a second format, since the offline path is the only caller that needs it.

When results come back, I stop the refresh spinner. If the list is non-empty, I set CURRENT_SELECTED_TAB from strType, call switchTab, and hand the list to showSearchRouteBetweenStationList, just as the network reply does. If it is empty, I clear runningBusList. Either way I call handleViewVisibility so the no-buses view appears. The DAO rows don't carry the from/to station names or the total trips that the online rows do, so ScheduleInGeneralDao has to fill those in from the query params and the cursor count. Otherwise the running-size label and the item views would be blank.

A Robolectric test should sync the master data first, waiting until the RoutewiseTripSchedule modification date is past the prepopulated asset's. It should then search offline between two stops. The test should check the exact number of trips for the route in the stub data and the "(N)" running-size label. It should also check that a search with no matching trips lands on the empty state.